The unpaid-orders list keeps showing old orders after the list becomes empty, for example once the last unpaid order is paid or cancelled. Their selection flags also stay behind. It should show an empty list instead. Loading data before the fragment's view exists must not crash. The member-level result from the order lookup should only reach the fragment once the lookup has finished.

Right now `initData` returns early when the list is null or has size 0. An empty list is exactly the case where the screen needs to change, yet the early return leaves the previous adapter and its selection flags in place, so stale orders stay visible and selectable. I'll let an empty list go through the normal path. That builds a zero-length flag array and an adapter with nothing in it. The early return stays for a null list, and I'll add one for when `lv_content` is still null. The method touches the list view, so a call that lands before the view is inflated would otherwise probably fail. I still need to check whether view creation calls `initData` again with the stored `dataList`. If it doesn't, data delivered too early would be dropped rather than shown.

In `GetOrderInfoTask`, `doInBackground` writes the result of `GetMemberLevel2Order` straight into the fragment's `model` field from the worker thread. UI-thread code reads that field. I'll keep the result in a field on the task and copy it into `model` at the start of `onPostExecute`. That way the fragment state only changes on the main thread, and the existing check for response code "1" and a non-null model behaves the same. Tests should cover three things: an empty list clears the rows, a call before the view exists does nothing harmful, and navigation still happens only when the code is "1" and the level model is non-null.